Decoding an Episode goes wrong because its serializer builds the Episode with an extra leading mask argument, so the call doesn't line up with Episode's parameters. Episode JSON, including partial objects, should decode into a correct Episode, with missing fields taking Episode's defaults.

Right now deserialize in EpisodeSerializer collects each element into a local variable, sets bit n of `seen` when element n is read, and then calls Episode(seen, id, type, name, nameCn, sort, ep, airdate, comment, duration, desc). That assumes Episode offers a constructor that takes a presence mask first. The ten field values are what Episode is really built from, so the mask probably shifts or breaks the call. I could try to keep a mask-taking form on Episode, but that only repeats defaults Episode already has. Instead I pass the ten values straight to Episode.

This only works if every local starting value, such as comment = 0 and duration = "" and desc = "", matches Episode's own default. Otherwise a field that is absent from the input would decode differently from a default-constructed Episode. I'll reword the `seen` comment to state this. I'll leave `seen` in place, though I still need to check whether anything still reads it. A test should decode input holding only id and name and compare the result to an Episode built with just those two fields. It should also decode a full object to show that each value lands in the right field. The other hand-written serializers probably need a look too, so they all build their types the same way.